Two problems with notes. When all notes are cleared, attachment references are removed only for some of them. With many notes, refs belonging to the rest are left behind, and their attachments are never cleaned up. Saving a note also renumbers positions wrongly. The note just saved gets bumped along with its siblings, so it ends up one past where it was placed. Re-saving an existing note, for example after editing its text, pushes every later note in its tree down again. Clearing should remove every note's refs, and positions should stay consistent.

When notes are cleared, the code first queries the global_id of the notes, but that query carries a limit of 500. Only those ids go into the single DELETE on AttachmentRef by objectGlobalId. Any notes beyond the first 500 keep their refs. The orphan-attachment cleanup that runs next only removes attachments no ref points to, so those leftover refs also keep their attachments. The note rows live in the notes database and the refs live in the EPIM database, so I can't replace the id list with a subquery against the Note table. I'll drop the limit from the query so every id is collected. Then I'll issue the DELETE in chunks of 500 with subList, which keeps each IN list the same size as before. The orphan-attachment cleanup after it stays as it is. An empty list needs no special case, because the loop simply doesn't run.

In put, the position shift runs whenever super.put returns an id above zero. Its WHERE clause is evaluated after the write, so it matches the row just written, which moves that note to position+1. It also runs on updates, so every save of an existing note shifts its siblings. I'll read note.getId() before calling super.put and shift only when it was null. I'm inferring that a null id means a new row and that super.put assigns the id, so that is worth confirming. I'll also add "_id <> id" so the written row is excluded. Fixing only one of these would leave the other bug in place.

Moving an existing note to a different position through put will now not shift anything. That is a separate concern, and whoever relies on it probably needs a look. Tests should cover several things. Clearing more than 500 notes with refs should leave no refs or orphan attachments. Inserting at position 2 into a tree holding 1, 2 and 3 should yield 1, 2, 3 and 4 with the new note at 2. Re-saving a note should leave all positions unchanged, and notes in other trees should be untouched.